The generated-style binding classes for the selection list, PIN restrictions, manual registration and codes list screens use parameter names such as paramInt1, paramObject and paramArrayOfObject. These names say nothing about what each argument is. That makes it hard to tell a local field id from a BR field id, or to see which view slot a cast reads. Please give every parameter a name that states its role, and use the same names across these bindings. Nothing in behaviour should change. The goal is only that reviewers and maintainers can follow the code without working out each argument again.

Today SelectionListBinding works correctly, but its signatures are opaque. The public constructor takes param1DataBindingComponent and param1View and passes them to ViewDataBinding.mapBindings with three slots. The private constructor then casts paramArrayOfObject[2] to the RecyclerView and paramArrayOfObject[1] to the toolbar binding. onFieldChange takes paramInt1, paramObject and paramInt2, and nothing in those names says that the first is the local registration slot and the last is the observed field id. The existing comments carry all the meaning, which is backwards; the names should carry it.

I want names that match the concepts the data binding runtime uses. The constructor arguments become bindingComponent and root, and the mapped array becomes bindings. onFieldChange gets localFieldId, object and fieldId. onChangeToolbar takes toolbarBinding and fieldId. setVariable gets variableId and variable, setLifecycleOwner gets lifecycleOwner, and setViewModel gets viewModel. I am not restructuring anything, such as collapsing the bool dance in setVariable or changing the dirty-flag handling. Keeping this to a rename means a reviewer can confirm at a glance that behaviour is the same. The unused 0x1 toolbar bit and the way setViewModel requests no rebind are separate questions, and they stay as they are.

Shadowing is the one thing to be careful about. The class has a private final LinearLayout field called root, and the new constructor parameter is also called root. In the private constructor the field is assigned through this.root, so it still receives the cast LinearLayout from bindings[0]. A bare setRootTag(root) now resolves to the View parameter, which is exactly what paramView meant before. The same holds for setViewModel: its parameter viewModel shadows the inherited field, and the assignment goes through this.viewModel. In onChangeToolbar the new parameter name toolbarBinding does not clash with the toolbar field, and setContainedBinding(this.toolbar) is explicit anyway. I need to check every bare reference inside these bodies so that none silently switches between field and parameter.

The same treatment has to apply to the sibling bindings so the vocabulary is consistent. PinRestrictionsBinding and RegisterManualBinding get bindingComponent, root and bindings in their constructors. Their onChange handlers get fieldId, and their onFieldChange gets localFieldId. The abstract base CodesListBinding names its constructor arguments bindingComponent, root and localFieldCount plus the view names it stores, and setPresenter takes presenter. Other binding classes probably follow the same pattern and should get the same names. Abstract declarations and overrides do not need matching parameter names in Java, but consistency is the point here.

Because these are only parameter names, nothing outside the classes depends on them. Callers pass arguments by position and reflection over parameter names is unlikely here, though I would do a quick search to be sure. The @Override annotations stay, so any accidental signature change in a type or arity would fail to compile rather than create a new overload.

For verification, the main check is that the project builds and that the existing binding behaviour holds. Tests should pin a few things. setVariable with BR.viewModel returns true and stores the view model, and any other id returns false. onFieldChange returns false for any localFieldId other than 0. Constructing the binding tags the root view and clears the LinearLayout's tag. Those would catch a shadowing mistake in either constructor or in setViewModel.